Ending the app from its exit icon, and several help and store actions, fail right now because the underlying helpers in MyU only throw "todo" exceptions. The whole exit path must work: the alarm-restart flag gets cleared, settings get copied to the memory card, the main page closes, and the USB and network camera libraries get marked closed. The help links, the store page (with a web fallback when no store app is present), the app update, the internet check and the phone settings pages also need to work. Without this, users can neither quit cleanly nor reach help or updates.

Right now every helper the exit and help flows reach in MyU throws UnsupportedOperationException: set_need_AlarmService_flag, save_sets, finish_MainPageActivity_IfCan, stopCamera_usb_if_Can, close_usb_lib, check_bad_gadget_arr, Back_button_is_visible, Run_settings_smartphone, Str_is_url, check_presence_Internet, install_app_playstore, invoke_link, update_app and copy_pref_to_sd_card. The new ExitHelpTest presses the exit icon and the dialog's neutral button, so it hits these right away. AlarmClass's shutdown methods, like zero_all_Vars and stop_ffmpeg_service, are being filled in next to this work, and both halves have to be done before ending the app stops crashing.

Most of these have an obvious minimal body. The alarm flag goes into the app's preferences through get_my_pref under "need_AlarmService_flag". save_sets copies the prefs to the card only when app_context is set. finish_MainPageActivity_IfCan finishes MainPageActivity.it when it exists. The app itself holds no USB camera, because the camera service owns them, so stopCamera_usb_if_Can is left empty on purpose with a comment, and close_usb_lib only clears UVCCamera.isLoaded. On the same principle, AlarmClassUtils.close_ffmpeg_lib clears Vars.net_lib_was_loaded. I'd rather mark the libraries closed than try to tear down native state the app doesn't own.

For the links, invoke_link fires ACTION_VIEW on the parsed URI. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, because starting from an application or service context without that flag throws. Run_settings_smartphone follows the same pattern but swallows any exception, since a settings action might be missing on some devices. install_app_playstore tries the market:// scheme first. On ActivityNotFoundException it falls back to the Play web page, so invoke_link has to let that exception through and not catch it itself. update_app just opens the href and lets the browser download the file. It swallows failures, because a broken link shouldn't take down the exit or help page.

check_presence_Internet reads ConnectivityManager.getActiveNetworkInfo and treats null or not-connected as no internet. Any exception also counts as false. The test sets the active network to null, and that has to read as offline. Str_is_url only accepts http:// or https://, trimmed and lowercased with Locale.US, and null returns false. check_bad_gadget_arr lowercases Build.BRAND with Locale.US and looks for it in Vars.all_bad_brand_of_gadgets. I use a fixed locale here because the test changes the default locale, and Turkish-style case rules would break the matching. An empty brand must not match, since contains("") is always true. Back_button_is_visible returns true, because the pages run full screen.

copy_pref_to_sd_card does nothing when Vars.SD_CARD_name_pref_path is empty. Otherwise it copies the default shared-prefs XML from the data dir into that path. Any IO failure is ignored, because a missing card shouldn't block exit. The file name depends on the default-preferences naming, so I should check that get_my_pref actually writes to that same file. Alongside this, AlarmClass now reads cn_proga_starts into Vars.cn_proga_starts and reads the review flag under "was_show_counter_for_review_in_market_KEY", so the review prompt on exit depends on the start counter.

The tests should cover these paths. Exit followed by cancel leaves the activity running. Exit followed by terminate finishes it and clears the pending alarm or flag. With no network, the online help falls back instead of opening a link. The store action shows up as a started intent with a market URI. On the review side, a high cn_proga_starts count makes exit ask for a rating and not quit yet.